The four trailing parameters of the detailed value-event logging method in AnalyticsTracker have names that suggest location and network-type data. What they actually carry is ad-related context. This misleads anyone calling the method or reading the payload. The names should describe the data that is really passed.

At present, logDetailedValueEvent takes locId, lat, log and nwType after the value. It passes them untouched, in that order, into the AdPayload that it sends through dispatch. The method only forwards these four strings, so their names are documentation and nothing else. They describe location and network type, but the values are ad unit, placement, network and country, which is what AdPayload's fields probably hold. Someone reading the signature would pass the wrong data. The shorter overload passes null for all four, so renaming does not affect it.

I'm renaming the parameters to adUnit, placement, network and country. The order, the types and the argument order into AdPayload all stay the same, so behaviour does not change. I also considered reordering the arguments or changing AdPayload, but either would risk shifting values at existing call sites. I still need to check that AdPayload's constructor parameter order really is ad unit, placement, network, country. A test should confirm that each of the four values lands in the matching AdPayload field.